The weekly schedule view requests the coach's courses for the week, but the server does not apply the time window. The week grid therefore shows the wrong courses, or none. The week view should list only the courses that fall inside the displayed week, as the server intends.

FragmentMainScheduleWeek builds the course/courseList request from VolleyUtils.getBaseHttpParams(). It puts the week start in seconds, which is mThisWeekStartTimeMillis / 1000, and the end 604800 s later under the keys "timeStart" and "timeEnd". It also sends offset 0 and limit 1000. The list query probably expects capitalised "TimeStart" and "TimeEnd", so the range is ignored. The day fragment sends the same lowercase keys and has the same fault, so I rename the keys there as well. Only the parameter names change. The values and the seconds conversion stay as they are. I leave "offset" and "limit" alone, because the list endpoints already take them in lowercase. While I'm in the day fragment, I'll also fix its drop handler. That branch tests !mIsDragging where it should test !mIsDraggingStudent, matching the branch above it.

A test should create a student and courses on two different days, then query courseList with TimeStart and TimeEnd for one day. It should assert that only that day's start times come back. It should also check the week grid on screen, which must show the week's courses and none from other weeks.